On the order confirmation screen, tapping the shipping address opens the address list, but picking an address there does nothing useful. Tapping a row just opens the address manager, and on return the confirmation screen only reloads the member's default address. The user cannot ship an order to any address except the default without first changing which address is the default. The wanted outcome is that the address the user taps in the list becomes the order's shipping address on the confirmation screen. If the user comes back without choosing, the screen should keep falling back to the default address.

Today `onActivityResult` ignores the returned intent entirely. For `REQUEST_ADDRESS` it always calls `loadAddress()`, and the comment says the address page passes nothing back. The shipping address list is being changed to return the tapped entry as a `ManagerAddressEntity.DataBean` under the extra key "Address", with `RESULT_OK`. So this screen needs to read that extra and display it. When nothing comes back it keeps using the default address.

The display logic already lives inline in `initAddressList`. It sets `addrId` and fills `tvName` with the "收货人：" prefix, plus `tvPhone` and `tvAddress` from province + city + county + street. The chosen address is a different type from `DefaultAddressEntity.DataBean`. Rather than copy those four assignments, I'll pull them into a small `showAddress(id, name, phone, address)` helper that both paths call. That keeps `addrId`, which the submit presumably uses, in step with what the user sees. I won't convert one entity type into the other; passing plain strings is simpler. The "请选择收货地址" fallback branch stays as it is.

There are two edge cases. First, `data` can be null when the user backs out, so I check for null before calling `getSerializableExtra` and cast the extra only when the intent is non-null. Second, a missing extra has to fall through to `loadAddress()`. I'm not checking `resultCode`: with no extra, the default is reloaded either way. The list activity's `ManagerAddressEntity.DataBean` must be Serializable for the extra to work, and that still needs a check. A test should open the confirmation screen, pick a non-default address from the list, and assert that the shown name, phone and full address and the submitted address id match the picked one. Returning without picking should still show the default.